Click debouncing is split between two separate static timestamp holders: some handlers, such as the top-screen refresh button, the merchant list and the online balance screen, use one, while the charge-config listeners use the other. A tap in one group therefore does not hold off a quick tap in the other group. All these handlers should share one last-click time so a rapid second tap anywhere is dropped.

Right now RefreshClickListener reads and writes ClickTimestamp.lastClickTime. It goes through ViewHelpers.hasElapsed, and when the check fails and the clock has gone backwards it sets the stored time to now minus 500 ms. The braroza listeners do the same dance against ClickState.lastClickTime via ClickGuard.hasElapsed, subtracting THRESHOLD instead. The comments here already say the timestamp is shared with the other click handlers, but that is only true inside each group. Two separate static fields mean two independent debounce windows.

I'll point every handler at one holder, ClickTimer, and leave each handler's logic alone. That includes the hasElapsed helper each one calls and its clock-rollback correction. I could have picked one of the two existing classes and moved the other group onto it, but a single neutral name reads better at every call site. The comment that names the shared class has to follow the rename. Every remaining user of ClickTimestamp or ClickState needs a look so none is left on a stale field. After that, the old classes can probably go. A test should tap a braroza listener and then RefreshClickListener within the interval and expect the second tap to be ignored. It should also set lastClickTime in the future and check that it is pulled back below the current time.